The quote activities have a private helper named `startGame`, but it has nothing to do with a game. It only requests an interstitial ad when none is loading or loaded. The name misleads anyone reading the ad flow, and the doc comment has to explain it away. The helper should carry a name that says what it does, and it should behave exactly as it does now.

In this activity, `startGame` is called twice in onCreate and once from the AdListener's onAdClosed. Each call builds an AdRequest only when `interstitialAd` is neither loading nor loaded. The doc comment already admits the helper is "named for an ad load, not a game", which tells me the fix is a rename, not a change in logic. I'm going with `loadInterstitial`. The guard stays as it is. The duplicate call in onCreate is left alone, because the guard already makes it a no-op. The comment that mentions "the guard in startGame" has to be reworded so it names the new method.

The same helper exists in StatusKehidupan, StatusHumor, SedihActivity, StatusSetia and StatusJawa, so I'll rename it everywhere. Their call sites and the comments that mention it change too, which keeps the ad flow consistent across screens. The method is private, so there are no external callers. However, QuoteScreensTest invokes it reflectively through `Screens.call(activity, "startGame")`, and a string lookup won't break at compile time. That test has to switch to the new name. It still pins down the guard: no loadAd while loading, none while loaded, and exactly one request once both are false.